The fullscreen switch for feed and chat-message video players starts its layout transition through a project-local helper. The sibling player classes use a different local wrapper for the same job. The animation should go through the standard AndroidX transition API everywhere, so that one behaviour covers every player and there are fewer thin wrappers to maintain.

In both branches, the switch task for feed players (kind 0) and for message players (any other kind) calls TransitionHelper.beginDelayed on the container. It passes a null transition and makes the call just before resolveFullVideoShow, so the transition records the layout as it was before the switch. FeedVideoPlayer and MessageVideoPlayer do the same thing on the way back through GuildRewardPopPush.beginTransition. I want every one of these calls to go to TransitionManager.beginDelayedTransition from androidx.transition, with the same container and the same null argument. Calling the library directly is simpler than keeping yet another helper with its own name. MessageVideoPlayer is being moved onto GSYVideoManager, VideoOptionModel and io.reactivex Single at the same time, so this fits that cleanup.

The ordering comments still hold, and I keep the transition call before resolveFullVideoShow in both branches. I probably need to check that androidx.transition is a dependency, and that the old helpers had no extra behaviour I'm dropping. That could be a default transition or an API-level guard, and it still needs a look. A test should show that entering and leaving fullscreen still animates for both kinds of player and still lands in the right final layout.